The mapper for the completed-workouts-for-team query does not build cleanly against the response reader, so the team lookup cannot be resolved. A team may be absent from the response, and that case should produce a result with no team rather than failing.

Right now `FetchCompletedWorkoutsForTeamQueryDataMapper` calls `readObjectOrNull` with `TeamByIdReader` itself as the reader argument. It also leaves the generic result type to be inferred and then casts it to `TeamById?`. The Owner mappers are moving to pass the reader singleton through `INSTANCE`, for example `ProfileInfoFragmentReader.INSTANCE`, with an explicit type argument. `ResponseReader` also needs a `readObjectOrNull` that accepts an `Object` reader, so the call can bind at all. I'll pass `TeamByIdReader.INSTANCE` and spell out `TeamById?` as the type argument, so the nullable intent is part of the call and not only the cast.

I keep the or-null variant instead of switching to `readObject` with `!!`, as the Owner mappers do. `teamById` is allowed to be absent, and the comment says `Data` should hold null in that case. Since the new interface default simply delegates to `readObject`, I still need to check that `readObject` returns null for a missing field instead of throwing. A test should cover both cases: a null `teamById` gives `Data` with null, and a present one is read through the reader.